Vector drawables loaded through the image decoder are supposed to become bitmaps at the requested target size, bitmap config and colour space, but the decoder relies on a shared rasterization step that does not exist yet. Without it, vector images probably cannot be turned into bitmaps at all. They should be drawn at the right size, fitted or cropped according to the requested scale. When the precision is inexact, they should never be enlarged past their own size.

The vector branch of `ImageDecoder.fetch` hands the drawable, `TargetSizes.sizeOf(options)`, the config, the colour space, a `ScaleMode` and an inexact flag to `ComposeUtils.rasterize`. It then wraps the result in a `BitmapDrawable`. `ComposeUtils` has no such helper, so I add it there, next to the other static helpers. The source size is the drawable's intrinsic width and height, falling back to 512 when either is not positive, as it is for shape drawables without an intrinsic size. With no target size the multiplier stays 1.0. Otherwise I take the width and height ratios: their maximum when the scale's name is "crop", and their minimum for fit, which is also what happens when the scale is null. With allowInexact I cap the multiplier at 1.0. Each dimension is rounded and clamped to at least 1 pixel, because `createBitmap` rejects zero. I only use the colour-space overload of `createBitmap` when a colour space is given. I save the drawable's bounds, draw into a `Canvas` over the new bitmap, and restore them, since a drawable may be shared.

The decoder's scale lookup should use `OptionExtras.SCALE`, which already defaults to fit, instead of the unclear `DefaultStates.pairedBuffers` key. `fetch`'s new `Continuation` parameter still needs a look in its callers. Tests should pin down these cases. A sizeless drawable at 100×50 gives 50×50 for fit and 100×100 for crop. A larger target with inexact precision keeps 512×512. A null size keeps the intrinsic size. The original bounds survive the draw.